Forum tests that need the options menu each dig it out of the AppCompat action bar Toolbar in their own way. ForumAccountFragmentTest keeps a private helper for this, and ForumStatisticsFragmentTest inlines the same cast. I want one shared way for any forum test to reach the menu, so the lookup is not copied around. While in there, I also want the credential-storing steps in the account test shared instead of repeated.

Right now ForumAccountFragmentTest has a private static menu(Activity) that finds the view android.support.v7.appcompat.R.id.action_bar, casts it to Toolbar and returns getMenu(). ForumStatisticsFragmentTest repeats that cast inline to find R.id.menu_refresh. Both classes extend ForumTestCase, which already holds shared helpers like row(...). So the natural home is a protected static menu(Activity) there, and I'll add imports for Activity, Toolbar and Menu. I'm taking Activity rather than AppCompatActivity so it fits both MainActivity and ForumStatisticsActivity callers. The lookup stays as it is, so the behaviour should stay the same.

Then the account test drops its private copy and its Toolbar and Menu imports. The statistics test swaps the inline cast for menu(activity) and drops its Toolbar import. In the account test, startSignedIn and the refresh test both set the user name and password by hand, so I'll pull that into storeCredentials and have startSignedIn call it. The existing tests are the check here. The refresh icon assertion and the loadTask test should pass unchanged.